The album upload screen misbehaves. After photos are compressed, whether or not compression succeeds, the loading indicator is hidden only when the screen is not active, so a live screen stays stuck on the spinner. The step that should add the uploaded photos to the album calls the album-removal request instead. The presenter's calls to its screen also do not match the screen's agreed callbacks for albums loaded, upload result, publish result and publish failure. The presenter should hide loading while the screen is still alive and add the photos to the album, not remove it. It should report each outcome through the screen's published callbacks so that uploading and publishing work end to end.

Right now `ClassAlbumUploadPresenter` hides the loading view in both compression callbacks only when `!getView().isActive()` holds. That is backwards: a screen the user is looking at never gets `hideLoading()`. What I want to check is whether the screen is going away, so the guard becomes `!getView().isViewFinishing()`. Loading is then hidden whenever the view is still around. Both `onSuccess` and `onError` of the compressor need the same guard, because the error path goes on to upload the originals and needs the spinner state settled too.

`deleteMedia` sends `model.removeAlbum(...)` with action 80. The screen's contract describes code 80 as "the photos were added to the album", and the flow is: upload the photos, add them to the album, then post the growing record. So this call should be `model.addAlbumPhoto(...)` with the same arguments and the same action 80. I keep the entry point named `deleteMedia`, because the contract still declares it under that name. Only the model request changes.

The remaining edits bring the view calls into line with the contract the screen implements. The joined server paths go to `onDescriptionChanged`, the paged result for code 41 goes to `onAlbumsLoaded`, and non-41 successes go to `onPublishResult(action)`. A failed action 80 goes to `onPublishFailed`. Existing behaviour around these calls stays as it is. A failed upload only hides loading. The 41 branch still casts `data.getValue()` to `PageInfo` and swallows any other shape, and errors for actions other than 80 only hide loading. The cover-chooser presenter probably gets the same renaming to match its own contract, so that needs to move together.

A test should pin down several things. `deleteMedia` must issue `addAlbumPhoto` and never `removeAlbum`, tagged with action 80. After compression succeeds or fails, `hideLoading` must be called when `isViewFinishing()` is false and skipped when it is true. Two uploaded paths "a" and "b" must reach `onDescriptionChanged` as "a|b". An error on action 80 must call `onPublishFailed`, and errors on other actions must not. A code-41 success with a `PageInfo` must deliver its list through `onAlbumsLoaded`.